The multi-tap input line and the locale keypad property each work out a key's position in a character list on their own. The input line's version assumes every key is a digit, star or pound. Both should give the same position for every key, including unexpected ones.

Right now InputLine has a private keyId helper. It returns 10 for KEY_STAR and 11 for KEY_POUND, and for anything else it returns key.symbol - '0'. That is only right for digit keys. Any other key yields an arbitrary index, possibly negative. KateProperty's getListFromKey(String, KeyPressEvent) already has its own mapping, which compares against the digit, star and pound constants and gives unlisted keys 12. Having two mappings invites them to drift apart.

I'll pull KateProperty's mapping out into a public static getKeyId. getListFromKey will delegate to it, and InputLine will use it in place of its private helper, which I'll delete. Unlisted keys then reach kate.getKey with id 12. I still need to check that getKey handles that without failing. A test should pin 0–9 for the digits, 10 for star, 11 for pound and 12 for another key. It should also check that InputLine inserts what getListFromKey returns for the same key.